Every test that needs the app on screen repeats the same two steps: build and set up MainActivity through Robolectric, then let the app settle. That duplication drifts between tests. Tests should start the app the same way the manual launcher does, with one shared, consistent entry point.

Right now DiaryTest has a private screen() that calls Robolectric.buildActivity(MainActivity::class.java).setup() and then AppStart.settle(). MainActivityTest has a near-identical helper that also returns the screen texts. AppStart itself builds the activity with an intent, carrying an optional nexa_route extra, and then settles. So there are three copies of the same start-up sequence. If any one of them forgets to settle, or starts the activity differently, tests end up checking a state the real launcher never reaches.

I'll add a launch function to AppStart's companion object. It takes an optional Intent, builds and sets up MainActivity, settles, and returns the controller, because AppStart's own run still needs the controller. DiaryTest can then drop its helper and its Robolectric import and call AppStart.launch() directly. MainActivityTest keeps its screen() helper, since that helper returns the texts, but it delegates to launch. Passing a null intent to buildActivity probably behaves like the no-intent overload, but I still need to check that. The existing diary flow test, which adds food to two meals and refuses an amount of 0, should pass unchanged through the new entry point.